The color helpers in ViewUtils that take a color string plus a fallback have names that do not say they expect a hex string. Callers across the adapters, view holders and fragments use them inconsistently. The utility API should be renamed so its purpose is obvious. Every caller, including the onboarding track adapter, must move to the new names with the same on-screen colors.

The onboarding track adapter colors its heading, subheading and label text through ViewUtils.setTextColorOrDefault. It passes the model's color string, falling back through an elvis to "#DE000000" or "#99000000", plus the same value again as the explicit default. The calls sit inside a try block that only logs failures. "OrDefault" says nothing about the input being a hex string, and the default can be either a string or a resolved int such as ViewUtils.getColor, so the names read poorly. I am renaming the text and background helpers to setTextColorFromHex and setBackgroundColorFromHex, and folding getColorCompat into getColor. I am not adding a parallel set of functions, because that would leave two names for one behavior.

Here only the three text-color calls change. The arguments, the elvis fallbacks, the emblem bgColor tint through Color.parseColor and the surrounding try stay exactly as they are. Every other caller, in this project and any I have not checked yet, has to be updated at the same time or the build breaks. The unclear A() calls in the action carousel adapter also become absoluteAdapterPosition while I am there. A test should pin down that a valid hex, a null color and a malformed color each still give the same rendered color as before.